Every sync callback starts each handler by copying DeviceSyncSession.syncing into a local variable that nothing reads. It clutters the code and suggests the flag affects the outcome when it doesn't. These dead reads should go, with callback behaviour left exactly as it is.

In WearDirectionCallback, both onResult and onError read DeviceSyncSession.syncing into a local boolean. Neither uses it. What actually decides whether a reply counts is DeviceSyncSession.isCurrent(sessionId, this), which returns early for a superseded session. The same unused local shows up in the other sync callbacks (power, brightness, HID, like switch, firmware version, sport status, session step) and in the case-4 branch of CallbackTask. Readers are left wondering whether syncing was meant to guard something. I'm removing the local rather than wiring it into a condition, because isCurrent already covers staleness and I have no evidence that syncing should add a second check.

The read is a plain static field access. Dropping it should change nothing, unless syncing is volatile and something relies on the read ordering, which I'll check. I'll also search the other listeners for the same pattern. A test should pin down that a stale session ID still returns without saving or failing. It should also pin down that onError on the current session still calls failWithCode with the "佩戴方向" label.